The photo adapter sizes its 60 dp square with a bare number for the unit. Someone reading the code cannot tell it means density-independent pixels without a comment. The size should state its unit by name so it is readable on its own. The layout must not change.

In PhotoAdapter the cell size comes from TypedValue.applyDimension(1, 60.0f, displayMetrics), and the result is cast to int. It is used for both sides of a RelativeLayout.LayoutParams. The literal 1 is the dip unit code, and the comment above the call says so. I want the named constant TypedValue.COMPLEX_UNIT_DIP there. It has the same value, so behaviour is unchanged. With the name in place, the comment can drop the "unit 1 is dip" part and keep the worked example of 180 px at density 3.0.

I am not changing which metrics are used. The size still comes from Resources.getSystem(), not the context. SentenceAdapter, TextAdapter, ThumbnailGridAdapter and PhotoGridAdapter use the same bare 1, and all of them use a bare 13 in addRule. I am switching those to COMPLEX_UNIT_DIP and RelativeLayout.CENTER_IN_PARENT at the same time so the adapters stay consistent. A test only needs to confirm that the computed pixel size is the same at a known density.